The web view screen marks a page as failed whenever any resource fails to load, such as an image or script, not only the page itself. The flag is also never reset, so one failure keeps the page marked broken after later successful loads. Only a real main-page failure should count, and each new load should start clean.

Today the WebViewClient in WebViewActivity sets hasLoadError to true in the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failing request, including subresources. Nothing in the class clears the flag, and the existing comment says so. A broken favicon or blocked tracker therefore makes a good page look failed, and a single error sticks across later navigations and reloads. I fix both halves of this: I guard the assignment with request.isForMainFrame(), and I reset hasLoadError in onPageStarted so each load is judged on its own. I also update the comment to describe the new behaviour.

There is a further overload below this one, probably the older onReceivedError taking an error code and a URL, which I still need to check. Whatever reads hasLoadError, probably in onPageFinished, should also be checked to make sure the reset in onPageStarted does not race with it. A test should pin down three cases: a subresource error leaves the flag false, a main-frame error sets it, and a new page start clears it.